The groups screen misbehaves in three ways. When the last group disappears, the empty-state icon and text appear, but the old rows stay in the list underneath them. When an expired call status is reset in the background, the database update can land on the wrong group, or fail, if the group list has changed in the meantime. And the message shortcut for a group picks up no members, or the wrong ones, while the call shortcut finds them. The empty state should show an empty list, resets should hit the right group, and both shortcuts should find the same members.

When the refresh runnable finds that `groups` is empty, it makes `emptyIcon` and `emptyText` visible but leaves `groupList` bound to whatever adapter it had before. So after the last group is removed, the old rows stay on screen behind the empty-state views, and taps on them go through `adapter.groups` entries that no longer exist. The fix is to build a fresh `GroupListAdapter` over the empty `groups` list and set it on `groupList`, just as the non-empty path presumably does. Assigning it to the `adapter` field matters too, because the click and shortcut handlers read `adapter.groups` and must not see stale data. I could simply hide the list instead, but then `adapter` would still point at old groups, so replacing it is cleaner.

In the expiry loop, the loop index is copied into the final `rowIndex`, and the inner Runnable later calls `groups.get(rowIndex).jid` to run `updateChat`. That lookup happens when the runnable executes, not when it is created. If `groups` has been reordered, shrunk or replaced by then, the reset goes to a different chat or throws out of bounds. It would then be swallowed by the surrounding catch, and the status would stay unreset in the database. Reading the jid up front into a final `rowJid` and passing that to `updateChat` ties the write to the row that was actually checked. The in-memory reset on `groups.get(i)` happens straight away in the loop, so it can keep using the index.

In the shortcut code, the message branch calls `getMembers2` with `Utils2.getPhonePart(...)` of the group jid. The comment next to it says the call shortcut passes the full jid. If members are stored under the full group jid, which I still need to confirm in `getMembers2` and the call branch, the phone part matches nothing. Then `numbers2` comes out empty. I'll pass the full jid and update the comment. `callerNumber` deliberately keeps the phone part, since it is a dial number, not a lookup key.

Tests should check three things. Deleting the last group leaves `groupList` with zero items. An expired call status is written to the jid of the row that was checked even if `groups` changes before the runnable runs. And the message shortcut for a group with members gets a non-empty number list that matches what the call shortcut finds.